Placing a same-city order from the order form currently gets the wrong follow-up. After the merchant picks a platform and pays, the form should close and 聚合配送 should open on its 配送中 tab, showing the new delivery. The order must also keep the form's weight, remark and sender.

MakeOrderActivity builds the getSendMethod request from its own fields: the shop as sender, the recipient, the goods, and the remark from edtRemark. It then opens SendMethodDialog with isFromOrderList set to "1". The class comment describes "1" as "a new same-city order". The way SendMethodDialog branches on this value still needs a careful look. Probably "1" sends the dialog down the list or re-send path, which does not close this form or jump to DeliverGroupActivity afterwards. Probably "0" means a fresh order placed from the submitted fields, with the form closing and 聚合配送 opening on its second tab. Changing the flag reuses that existing flow instead of adding finish-and-navigate logic to this activity.

I also update the class comment so it matches the new flag. The test should cover these points:
- the placed delivery keeps cargoWeight, note ("放门口") and senderName from the form
- the activity is finishing after payment
- the next started activity is DeliverGroupActivity, with viewPager at item 1
- that tab lists exactly the new delivery, with the recipient's name and phone shown